The need-peizi agency fragment sets its backgrounds, icons and layout with bare integer resource IDs, and builds its dropdown form items with a bare number for the item type. Android assigns those IDs at build time and renumbers them whenever resources are added or removed, so one resource change can quietly show the wrong image, or crash on a missing layout. Nobody can tell from the numbers which drawable, mipmap or layout is meant. The fragment should name every resource and the form item type symbolically. Behaviour must stay exactly as it is today, and the sibling peizi screens should follow the same convention.

Today the fragment toggles two service options, the peizi priority box and the channel box. It does so through setPeiziServiceChecked, setChannelServiceChecked and their disabled counterparts. Each branch calls setBackgroundResource and setImageResource with literals such as 2130837667, 2130903273 and 2130903094. onCreateView inflates 2130968711. The "select" branch of the dynamic form passes 2 as the FormItemView type. These values depend on the generated resource table. The compiler cannot check that they refer to anything, and they drift the moment someone adds a drawable or mipmap.

The fix is to write them as R constants. I work the names out from the meaning of each pair. 2130837667 is the checked background, shape_service_checked_bg, and 2130837668 is shape_service_normal_bg. The priority icons are icon_service_priority_checked and icon_service_priority_normal, at 2130903273 and 2130903274. The channel icons are icon_service_channel_checked and icon_service_channel_normal, at 2130903271 and 2130903272. The check marks are icon_service_checked at 2130903094, icon_service_checked_disabled at 2130903095 and icon_service_unchecked at 2130903096. The layout is R.layout.f_dxzf_need_peizi_agency. I have to get these pairings exactly right. Swapping checked and normal would flip the visual state without any compile error. The colour strings, #389cff, #0b182f and #bdc3cd, stay as they are, and so does the flag handling.

I could keep the integers and add a comment next to each one. That still breaks on the next resource change, so it is worth nothing. I could also pull the repeated background and icon switching into one shared helper for both options. That is a behavioural refactor, though, and I want a change that alters nothing at runtime. For the form item I use FormItemView.ItemType.SELECTABLE.index rather than 2. I still need to confirm that this enum exists and that its index really is 2. If it is not 2, dropdown items would render as a different kind.

Some edge cases need care. In the disabled paths, setPeiziServiceDisabled and setChannelServiceDisabled, the normal background and normal icon are shown even when checkIt is true. Only the mark switches to the disabled-checked icon, and in the unchecked case the mark is hidden with Util.setGone. I keep exactly that mix. The file must also resolve R. It probably already imports com.jalbetia.finance.R, but that needs a look, since the view binders I am touching alongside this have to add that import explicitly.

Other files share the same pattern. DxzfPeiziActivity has the same selected and unselected helpers with the same literals. It also calls setView(2130968592, 1), which becomes R.layout.a_dxzf_peizi with LAYOUT_TYPE_HEADER. DxzfNeedPeiziActivity passes a bare 1 to setView, which becomes LAYOUT_TYPE_HEADER as well. I need to confirm that constant exists on BaseActivity with the value 1. The ButterKnife binders, DxzfListJCDetailActivity$$ViewBinder and DxzfNeedPeiziActivity$$ViewBinder, use raw view IDs too, and those move to R.id names. Every ID they name must exist in the layout, because findRequiredView throws when a view is missing.

A test should inflate the fragment and check that onCreateView finds the expected views. It should drive each option through checked, unchecked and disabled with checkIt both true and false. For each state it should assert the drawable, the icon, the mark, the mark's visibility, the text colour, and the peiziServiceChecked or channelServiceChecked flag. A form entity with displayType "select" should produce a selectable FormItemView. Launching both activities would catch any binder ID that does not resolve.